Sharing a recording from the audio list is broken: the share intent carries a bare file path instead of a usable content URI, so receiving apps cannot open the audio. Sharing should hand other apps a readable stream of the recording's actual contents.

Right now shareFile builds its EXTRA_STREAM with Uri.parse(path), which produces a scheme-less URI holding the raw filesystem path. Apps receiving the ACTION_SEND intent cannot resolve that, and on newer Android versions a plain file reference would not be allowed across apps anyway. The existing test only checks that the extra's string equals the absolute path, so it pins down the broken behaviour. AppUtils already has a private getUri(File, Context) that branches on Build.VERSION.SDK_INT versus N, probably returning a file URI on older devices and a provider URI on newer ones. Rather than duplicate that logic, I'll make it public and call it from shareFile, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the stream.

The test should stop comparing strings and instead check that the read-grant flag is set on the inner send intent. It should then open the stream URI through the activity's ContentResolver and compare its bytes to the file on disk, which holds whichever URI form getUri returns.